The watchlist content fragment does not line up with the watchlist view and adapter interfaces. Its collection-exchange callback asks for a mutable list where callers pass a read-only one, and the adapter cannot be reached from elsewhere in the module. The fragment should compile against its callers again, and those callers should be able to reach the adapter.

Right now FragmentWatchlistContent overrides showCollectionExchange from ViewCollectionExchange with a MutableList<ModelRoomQuote> parameter. adapterCollectionExchange is private lateinit, so nothing outside the fragment can reach it. The presenter side, and probably the interface itself, now hands over List<ModelRoomQuote>. Sibling views are moving the same way, for example FragmentWatchlistNew.showCollectionUpdate and the search activity's showSearchResult. So this override has to accept a read-only List or it no longer matches the interface. The body only reads the list, so widening the parameter type costs nothing. I make the adapter field internal rather than adding a getter. That matches how other classes here expose adapter state directly as properties. It also lets code in the same module, probably tests or presenter tasks, inspect the adapter.

I still need to check that ViewCollectionExchange declares List<ModelRoomQuote>, and that no caller relies on mutating the list it passed in. A test should call showCollectionExchange with an immutable listOf(...) and check the adapter receives those quotes without an exception. It should also cover an empty list.